Several names in the Bluetooth lock code are misspelled, including SERVIE_UUID, LOOK_BLOOTH_STATE_*, writeToCHracteristic, reConnectToBluethooLe and the bikLock field. MainActivity also matches BLE event codes with bare numbers such as 1001 and 1007. Rename these to correct spellings and use the named constants, so the code is easier to read and search. No behaviour should change.

The service exposes its primary service UUID as SERVIE_UUID. Every user has to repeat that typo, and this test helper does too. The fake Lock writes the UUID into the 128-bit service list of its scan advertisement and builds its BluetoothGattService from it. Once the constant in BluetoothLeService becomes SERVICE_UUID, this file has to follow, or the test sources stop compiling. The value stays the same: it is still built from STRING_SERVICE_UUID. The advertisement bytes and the service the fake lock offers therefore stay as they are.

I keep it a pure rename and don't add a second alias. An alias would leave the misspelling alive. Every reference needs updating in the same pass. That covers the other renamed members in BluetoothLeService and MainActivity's switch, whose numeric cases move to the named constants with the same values. Any other caller of SERVIE_UUID, LOOK_BLOOTH_STATE_*, reConnectToBluethooLe or writeToCHracteristic probably exists elsewhere in the project and still needs a look. The compiler will flag whatever I miss. The existing tests that use this Lock should pass unchanged. That shows the scan filter still finds the device and onServicesDiscovered still finds the service by SERVICE_UUID. I don't need a new test, because the behaviour does not change.